The offer detail screen loads its image through a chain of calls with unclear one-letter names on Glide classes, so nobody can tell what the load does or safely change it. The same pattern appears in several other screens and adapters. It should read as ordinary Glide usage while behaving as before.

Today `Offerhit` fetches `imageUrl` into `image` through `com.bumptech.glide.b_2.c(this).c(this)`, followed by `.m`, `.k` with the round launcher icon, `.b`, `.f` and `.w`. From the arguments, the chain is probably: get a request manager for the activity, load the URL, set a placeholder, apply centerCrop then fitCenter, and draw into the view. I plan to express it with Glide's public API: `Glide.with(this).load(imageUrl).placeholder(R.mipmap.ic_launcher_round).centerCrop().fitCenter().into(image)`, and import `Glide`. I am not adding a wrapper helper. The other call sites in `FirebaseOfferListener`, `PaymentNumberAdapter` and `ExchangeAdapter` get the same one-to-one rewrite, so the calls stay consistent across files.

I am keeping the order of every step so behaviour does not change. Having both centerCrop and fitCenter probably means only fitCenter takes effect. That question deserves its own look, separate from this change. A test should check three things: the placeholder shows while the URL is loading, the image replaces it once loaded, and a bad URL still leaves the launcher icon in the view.